On the first stage, losing the last life (running into the pit three times) goes straight to the loss dialog. The hero product is meant to be sold in play, but no in-play screen offers it yet. When the last life is lost, the game should first offer to revive the hero on the spot. If that offer is declined or not paid, the loss dialog appears as it does today, and its retry still restarts the stage with every life and object back. If it is paid, play goes on with full lives, the purchase is saved, and later losses revive the hero at once without asking again.

Right now the loss test holds RIGHT for up to 400 steps of 50 ms, until any widget appears. It then expects a DialogWidget with rank 0 and level 1, presses SOFT_RIGHT to retry, and checks that the actor count and the hero's progress are restored. There is no revive step at all. PurchaseTest only reaches state 13 by calling ScreenManager.handler.request(1) by hand, and its comment says no in-play screen makes that offer yet. So the real need is for the stage's own last-life loss to raise that request, and the tests should go through it.

I want the test to drive each loss on its own rather than hold RIGHT blindly, so I use a driver step that runs the hero into the pit once. I loop it at most three times while Engine.state is still 9, then expect state 13. Pressing FIRE and reading the answer while unpaid must return to state 9 with the dialog as the single widget, rank still 0 and level 1, so the retry checks stay as they are. For the paid path I don't repeat three losses. I set rank to 1 and run into the pit once. I expect the offer, then back in play with no widget after a short wait, rank 3, and the bit of value 2 of the saved byte at 0x41 set.

The edge case is the second paid loss. Once the hero is owned, the offer should not appear again: state stays 9 and rank goes back to 3 right away. PurchaseTest also has to change. It should decline the revive with SOFT_RIGHT, see the dialog, and spend a bought life from Config.credits. Because GameDriver.start now restarts the MIDlet between tests, I probably need to check that a paid flag from one test does not leak into the next.